In the ad wall screen, the private helper that drops an ad item from the list after a successful download or share is misspelled as "doVisibileView". It reads poorly, is harder to search for, and stands out against the spelling cleanup going on across the SDK. Please give it a correctly spelled name. Behaviour of the ad wall must stay exactly the same.

Inside AdWallActivity, the private method doVisibileView(String adId) walks adItemList and removes the entry whose adId matches. It is called from the ad-result handling in two places: the AD_ACTION_TYPE_EARN (download) branch and the AD_ACTION_TYPE_SHARE branch, each only when resultCode equals AdResultCode.SUCCESS. The only problem is the misspelled name. Other files are getting the same kind of fix in this pass, such as CURRENT_GAME_PURCHARS, postion, moreressButton and ViewGiftHodler, so this one belongs with them.

I rename it to doVisibleView, the spelling the name was clearly meant to have, and update both call sites. A broader rename, for instance to something saying "remove", would describe the method better. But it would go beyond a spelling fix and mix intent with cleanup. Because the method is private, nothing outside this class can reference it, so the two call sites are the full set. The compiler will confirm that. The body, the toasts and the diamond count update stay untouched. There is no logic to test here. A successful build, plus a quick check that a successful download or share still hides its item, is enough.